The class that holds a node label's model, model parameter and box is called `PortHolder`, but it has nothing to do with ports. It is the plain data object for a node label's layout. The misleading name confuses anyone who reads the label layout code or its tests. It should be renamed to say what it holds, and every user should move to the new name.

`PortHolder` extends `LabelLayouterBase` and implements `LabelModelHolder`. Its javadoc calls it a simple holder class. In practice, callers build one, set the label model, set a `LabelGeometry` or box, and set a parameter, and then pass it to `setNodeLabels`, `createParameters` or `buildCandidates`. So the name points readers toward port constraints when the class really describes a node label. I'm renaming the class to `NodeLabelLayoutData` and leaving its behaviour alone. The setters, including the overloaded `setPort`, stay as they are, so this is a pure rename with no API reshaping mixed in.

The class declaration has to change, and so does every construction and import site. That includes `SideLabelModel`, `GraphCopier.copyLabel` and its javadoc, `LabelLayoutHelper.newItem`, and the tests. `EdgeLayoutStageTest.labelAbove` returns the type, so `MultiStageLayouterTest` needs updating too. `OverlapListenerTest` builds a typed array of the class. In this test file, the two fixtures only need the import and local types swapped. The existing assertions should keep passing unchanged, which shows the behaviour is the same.